A group's managers can rename a group but have no way to give it its own picture, so every group shows the same default avatar. Managers want to pick an image from the group info screen, crop it, and have it uploaded for the group at both sizes.

Right now GCIMSystem's uploadAvatar only posts the logged-in user's own avatar. The GC_UploadAvatar and GC_UploadBigAvatar branches pass nothing about whose picture it is, so a group has no route to the server. My plan is to make uploadAvatar take an owner id and a file path, and have the user branches pass GCApplication.getLocalUser(). Then I add two group event codes whose first parameter is the gid and second is the file path. They reuse the "userpic" and "userbigpic" kinds rather than adding a parallel upload routine. The group codes also need to go into CODES, or the events never reach this runner.

Only the small upload should write a local bitmap through saveBitmapFile, keyed by gid, just as the user upload is keyed by user. On the UI side, GroupChatInfoActivity probably needs a context menu entry that picks an image and hands it to PictureBigClipActivity. The crop screen's ok button then has to fire the group uploads instead of the user ones, and that still needs a look. The test should run the whole flow as a manager. It should check that the server holds both the big and small avatars for the gid, and that a file exists at FilePaths.getAvatarSavePath(gid).